Moving a content to another area still works from a destination full path and branch-position arguments, and it gives callers no way to name the exact target area, workarea, data repository and server. It also gives no say over publishing documents or the kind of move. The move operation should take these explicitly, so callers can place content precisely.

Right now doMoveContentToAnotherArea in R01MContentModelManagerBzd takes a userContext and contentOid. It also takes fullPathDestWA, both contentNameSource and contentNameTarget, an isRecursive flag, a newPositionBranch int, and two strings, idsNewPositionWA and oidsBranch. That is a path-and-tree-position view of the move. The destination area has to be worked out from a path string, and nothing in the signature covers cross-repository or cross-server moves, or whether documents get published. I am replacing it with oid-based targets: newAreaOid, newWorkAreaOid, newDataRepositoryOid and newServerOid. I am also adding publishDocuments and an actionType int. contentNameTarget stays, and the return type and thrown exceptions stay as they are.

Using oids instead of a path avoids fragile path parsing. Every implementation and caller of this interface needs a look and must be updated, since this breaks the signature. The javadoc needs the same update. The meaning of actionType values probably needs documenting or constants. Tests should cover a move into a different workarea, a move into a different repository or server, and both values of publishDocuments.